Per-product pattern configuration is never picked up. A product entry under a region gets an empty map, so lookups for region-and-product fall back or return nothing. The config file's input stream also stays open after parsing. Concurrent first calls to getInstance may race. Product-level settings should load, and the stream should be released.

In loadRegionConfig, each product element either reuses or creates a PatternConfigMap, and a new map is stored in configMapByRegionAndProduct. Nothing then reads the product element's children into that map, so every region-and-product entry stays empty. The fix is to call loadConfig(productEle, currentMap) right after the map is resolved. Doing it there covers both the new-map and existing-map branches. I still need to check that loadConfig is the same routine used for region-level elements and that it merges rather than overwrites when a map is reused.

The parse method catches SAXException, IOException and ParserConfigurationException but never closes inputStream. I'll close it in a finally block and ignore an IOException from close, matching the existing silent catch. I should check whether inputStream can be null there. I'll also mark getInstance synchronized, since it does more than return Holder.INSTANCE. A test should load a file with product-specific entries, assert they come back for that region and product, and check that the stream is closed.